The row-recycling code in the image browser's scroll handling is cluttered with `(int)` casts that do nothing. The values being cast, `rowIndex` and the child count of the row container, are already integers. This happens in both the downward and upward scroll branches. The casts make it look as though a narrowing conversion matters where none exists, which slows readers down. I want the code cleaned up so it reads plainly, with scrolling behaviour exactly unchanged.

When a row scrolls fully off one edge, the recycling loop shifts `rowIndex` by the number of children in `mRowContainer`. It then sets the row's `topMargin` to `mComponentSizeHeight * rowIndex` and stores `rowIndex` as the row's tag. Along the way it casts `getChildCount()`, which returns an int, to int. It does the same with `rowIndex` in the multiplication and in `setTag`. `rowIndex` already takes part in integer arithmetic and comparisons, so it is almost certainly an int. That means every one of these casts is a no-op. The `setTag((int)rowIndex)` cast is the one a reader might think is load-bearing, because the tag is later read back and compared. But boxing an int already yields an Integer, so removing the cast leaves the tag's type as it is. I'll confirm that `rowIndex` is declared as an int before editing. If it were a long or float, the casts would matter, and this cleanup would be wrong.

I'll remove the casts in both the `dy > 0` and `dy < 0` branches so they stay symmetric. The bounds check with `Math.ceil` on floats and the `rowIndex < 0` guard stay as they are. This is purely cosmetic, so no new test is needed. Any existing check should still show rows landing at the same `topMargin`, for example row 7 at 1680 in the example in the comment, with integer tags.